Damage calls across the procedures wrap plain integer literals in redundant (float) casts, for example (float) 5 when damaging an entity. This clutters already dense code. The casts should go away with behaviour unchanged, so that damage amounts read as plain numbers.

Here the sting procedure damages the entity once, in the first queued task. It calls m_6469_ with a DamageSource built from DamageTypes.f_268515_ and an amount written as (float) 5. The cast adds nothing. The second parameter is probably a float, and Java widens an int literal to float implicitly, so passing 5 gives exactly the same value. The same pattern appears in many procedures: other damage amounts, an explosion radius of (float) 15, and a loop bound written as (int) (36). I want to strip these casts consistently rather than leave a mix of styles.

I only drop casts on integer literals, where widening is exact. I leave alone any cast that narrows a double expression, because removing one of those would not compile or could pick a different overload. That is worth a quick check per site. I should also confirm that m_6469_ has no int overload. A test should pin that the sting still deals exactly 5 damage once and that the teleport sequence runs as before.